Composer parameters across our Compose components carry a nullability annotation named Nullable2 whose origin is unclear. It is not the standard AndroidX annotation that tooling and lint understand. Every composable entry point in this class and its sibling components should use the standard nullable annotation, so the code reads conventionally and nullability checks behave as expected.

In this class three composable signatures mark their Composer argument with @Nullable2: the overridden Composable(Composer, int), the invoke lambda that builds the content, and the restart lambda that re-runs Composable with updateChangedFlags($$changed | 1). I can't tell where Nullable2 comes from, and nothing here shows it as a recognized annotation. The androidx.annotation package already supplies Nullable, and the file imports other androidx types. I'll import androidx.annotation.Nullable and swap all three uses. I won't add a local Nullable2 definition or alias, because that would keep the odd name around for no benefit. The method bodies stay as they are: the restart group key, the 0xb skip mask and the forced-recompose bit are all unchanged, so nothing about runtime behaviour moves.

The same annotation is spread across sibling files, including HelpDeskLinks, the ComposableLambda and ConcessionsLambda classes, and probably others. They all get the same import and replacement so the codebase doesn't end up half migrated. HelpDeskLinks also uses @NonNull2, which I'm leaving for now; it probably deserves its own look. Compilation is the real test: each touched file must build with the new import and no leftover Nullable2 references. A project-wide search for Nullable2 should come back empty for the files in scope.